Several Android version checks compare Build.VERSION.SDK_INT against bare numbers. One is the 1x1 widget's pending-intent check at 31, and others use 14 and 18. Readers have to translate each number into a release by hand. The checks should name the platform version so the intent is clear, with no change in behaviour.

In AppWidgetProvider_1x1, the click PendingIntent for the news tab is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT >= 31, and with FLAG_UPDATE_CURRENT alone otherwise. The existing comment explains that API 31 and later need an explicit mutability flag. The literal 31 is correct, but it is opaque. Build.VERSION_CODES.S is the constant with that value, so it says the same thing by name. Other classes have the same habit: BDVideoPlayer uses 14, and the reader-mode checks in the video and web fragments use > 18. Those become ICE_CREAM_SANDWICH and JELLY_BEAN_MR2.

I keep every comparison operator exactly as it is, including the strict > in the fragments. Only the literal changes, so no boundary moves. This is not the point for rewriting those checks as >= KITKAT. Doing that would mix a readability cleanup with a logic edit. No new test is needed. Widget clicks and reader mode should still work on the same API levels as before.